Several splitter loops build each output piece by appending the current character with an explicit `(char)` cast, even though the value probably already has type `char`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing is meant. I want these appends to read as plain character appends, with no change at all to the pieces produced: the same boundaries, the same contents and the same order.

Each splitting routine walks the input, mixes state per character, appends the character to a builder (`sb` or `buf`), then ends a piece when some bits of a mixed value are clear. The comments rely on the append happening before the test: no piece is ever empty, and joining the pieces rebuilds the first 64 characters in order. Today every one of these appends casts `ch` to `char`. If `ch` is already declared `char`, the cast does nothing, and dropping it leaves the `append(char)` overload in use and the output unchanged.

The real risk is the declared type. If `ch` is an `int` anywhere, for example read from `codePointAt` or from an int loop, then removing the cast silently switches to `append(int)`. That writes decimal digits instead of the character, which changes both the pieces and the rebuild promise. So before removing each cast I need to check how `ch` is declared at that site. Where it is an `int`, the cast has to stay. I prefer deleting the casts over suppressing the warning, because the code then states what it does. The same cleanup probably belongs in the sibling hasher classes, which repeat this append pattern, and in the similar redundant `(long)` around an already-long masked salt. Those sites need the same type check.

A test should pin the exact piece lists for a few fixed seeds and inputs, including the empty input, which gives an empty array, and inputs longer than 64 characters. It should also check that joining the pieces reproduces the expected prefix, so that an accidental switch to numeric appends fails at once.